Screen activities send handler messages using raw numbers such as 106, 107, 99 and 100. A reader cannot tell from those numbers what each message does, and a typo silently sends the wrong message. The messages for loading, finish and progress should be referred to by meaningful names, so their intent is clear and the codes stay consistent across activities.

In PublicVideoCategoryList, each Message sent to myHandler has its code set to a bare integer. 106 appears to show the list loading indicator, and 107 appears to hide it. 99 seems to hide the camera loading, and 100 seems to show the progress dialog before refreshCamera runs on a new thread. The comments next to those lines are the only hint of what each number means. VideoCategoryList sends the same kinds of codes, plus 108 and 1007. So the numbers are a shared protocol with whatever handles them, probably logic in the BasicActivity handler that still needs a look. I want each sender to use named constants, for example MSG_LODING_VIDEOLIST, MSG_LODING_VIDEOLIST_FINISH, MSG_FINISH and MSG_PROCESS_DIALOG. That keeps senders and the switch in agreement.

The constants have to hold the same values the handler already switches on. Otherwise loading or dismissing breaks with no error. So the names go in one shared place, probably the base class, and are not copied per activity. I also need to confirm that the handler's case labels use these names. Behaviour should not change, so a check should confirm that the loading indicator still shows and hides, and that the camera progress dialog still shows and then dismisses on FINISH_LOADING_CAMERA.